The background tasks that fetch data from the server each use the API client and the punch database under different names. They import ApiClient from several packages, call request or openConnection, and use different lookup and insert method names. This file needs to match the single consolidated client and store interface the rest of the app is moving to. It should keep building and keep fetching and storing the user's work-number punches as it does now.

PunchListTask reads the current user name from the PunchStore and resolves it to an id with getIdByName. It opens the GET through httpClient.request, which it imports from app.core.data.source.network. For every punch in the response it calls insertPunch with a long positional argument list. The sibling tasks disagree with this file and with each other. DailySumTask imports the client from app.network, and TenantConfigurationTask and AuthoritiesTask import it from app.core.common.lib.network. Some call request and others call openConnection. PunchesFetchTask inserts with insertButtonClick. Because the client and the store are being unified, every caller has to point at one package and one set of method names. Otherwise the build breaks.

The fix in this file is to switch the import to app.auth.ApiClient, replace getIdByName with getUserId, request with sendRequest, and insertPunch with saveButtonClick. The arguments and their order stay exactly the same. I won't add a shim that keeps the old names alive, because the other callers are moving in lockstep. I still need to check that saveButtonClick takes the same twenty parameters in the same order as insertPunch did, since a silent swap of string positions would corrupt stored punches without any compile error. A test should fetch a punch list and check that the stored rows, including the "notAvailable" fallback for empty names and the "no_internet" result, come out the same as before.